Screen readers announce garbage on the hotspot page. The insight focus summary and the page trend summary speak an array's object text instead of the joined values. The insight focus summary should also read the value with its currency, not the analyst trend.

In both branches of HotspotSummarySemantics the content description is built with resources.getFormattedString, and the joined string is passed wrapped in arrayOf(...). The helper probably takes its format arguments as a vararg. If so, the whole array arrives as a single argument, and the format placeholder prints the array object rather than the text inside it. The fix I prefer is to spread the array with *arrayOf(...) so its one string element becomes the format argument. The alternative is to drop the wrapper and pass the joined string directly. Spreading keeps the existing shape and touches less. Both branches, case 0 and the trend one, need the same fix.

For the insight focus entry I also swap summary?.analystTrend for summary?.currency, so the value is read with its unit. The nearby comment needs rewording to match: a null summary or currency still joins as the text "null". Other callers of getFormattedString that pass arrayOf the same way still need checking. A test should check both descriptions on the node, for example "3.5 USD" and "score bucket", and that neither contains an array-like token.